When a product page asks to show its product detail/buy dialog, nothing appears. The method that is meant to open the dialog for a product does no visible work. It should actually display the same buy dialog, with quantity selection, that users get elsewhere.

Today showProductDetailDialog in BaseCartActivity only calls BuyBtnDialog.newInstance(product). That builds the fragment and then drops it, because nothing hands it to a fragment manager. So any activity deriving from the base cart activity, ProductActivity included, opens nothing when this is called. The fix is to call show on the new instance with supportFragmentManager and a null tag. That matches how a DialogFragment normally appears, and it keeps the existing factory. I don't want a second path that builds the dialog differently from the one the other tests already exercise.

In BuyBtnDialogTest I'll extend the existing quantity test. It starts a ProductActivity for product 111 and reads its private mProduct through reflection, since there is no accessor. Then it calls showProductDetailDialog on the host and waits until the activity's fragments include a BuyBtnDialog whose view shows qtySelectContainer. That pins down that the host's own call yields the same working dialog, not just an unattached instance.